The player implementation classes in the impl package have names that say nothing about what they do. `Disco` is the state-machine wrapper around the native player, and `Oldies` builds the AES-encrypted request header for a song. Anyone reading the factory or the tests has to open each class to learn its role. I'd like them renamed to descriptive names without any change in behaviour.

Right now DefaultPlayerFactory builds an `Oldies` from the application context and passes it as the HeaderBuilder argument to a `Disco`. That `Disco` wraps the native player, the stream decoder, the buffer manager factory, the dispatcher, the log sender and both tokens. The class Javadocs describe the real roles: a state machine that forwards commands to the current state, and a builder that encrypts song request parameters with AES. So I'm naming them `DefaultPlayer` and `EncryptedHeaderBuilder`. I considered leaving the names and only adding comments at the call site, but the names leak into tests and every `final X self = X.this` inside the inner state classes, so comments wouldn't fix what people actually read.

This is a pure rename. Constructor signatures, argument order and the shared wake lock wiring all stay the same. Beyond the factory's imports and construction line, I also have to update every `Disco.this` qualifier in the inner state classes. TrackPlayerTest's `header()` helper has to use the new fully qualified name. Any other references across the project still need a search, because a missed one only shows up at compile time. No new test is needed. The existing player tests passing, with only the `header()` helper's class name updated, would show that behaviour is preserved.